The course header row builds its layout node through a private set of helpers (ModifierMaterializer, NodeOps, NodeUpdater, RowPolicies.rowPolicy), while other screens that emit rows, columns and boxes are moving onto one shared set of node helpers and setter constants. Two parallel vocabularies for the same node-emission steps are confusing and let the screens drift apart. I want this header row to emit its node through the same shared helpers as the other screens, with the same on-screen behaviour: same measure policy, locals, key hash and modifier, written in the same order.

The header row in CourseHeaderViews emits its node by hand. It builds a row measure policy from RowPolicies.rowPolicy with a medium spaced-by arrangement and centre vertical alignment. It takes the compound key hash and current locals, materializes the padded modifier through ModifierMaterializer, and takes the factory from NodeOps.FACTORY. After checking that the applier is a BaseApplier, it inserts or reuses the node. Then it writes policy, locals and modifier through NodeUpdater.set with NodeOps setter constants, and the key hash (only when inserting or when the remembered value differs) through unnamed.KeyHashUpdates.update. The steps are right, but the helpers differ from the shared ones the other row, column and box emitters are moving to, so each screen ends up with its own names for the same operations.

I'll point each step at the shared equivalents. The policy will come from RowPolicies.rowMeasurePolicy with the same arguments. Materializing will use IconCache3.materializeModifier (the name is unclear but it is the shared entry point). The factory and setters will come from UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Writes will go through ComposablesF.set. The applier check needs BaseApplier and ComposeErrors to resolve, so I'll alias UiApplier as BaseApplier and FacePileBinder as ComposeErrors, and also alias Dispatchers as BaseModifier. I'll leave the key-hash write on unnamed.KeyHashUpdates.update for now. Some other screens move theirs to ComposablesF.setCompositeKeyHash, and that can follow once I've checked the two behave the same.

The order of writes and the insert/reuse branch stay as they are, and so does the applier check that throws for a foreign applier. A test should compose the header and check that the row lays out with the medium spacing and centred children. It should also recompose and confirm the node is reused rather than recreated, and that the key hash is not rewritten when it is unchanged.